Parameter null checks in this subscriber still go through the opaque helper xe.a_2.w, while the rest of the codebase is moving to the standard Kotlin intrinsic null check. Readers cannot tell what xe.a_2.w does without tracing it. The checks in both the id-based and reference-based loading paths should use the recognizable standard call, with the same guarded values and labels as today.

KeyedSubscriber has two branches: one loads by ids and one loads by references from the FurnitureStore. Before each load, it calls xe.a_2.w on the store (labelled "this$0") and on the key list (labelled "$ids" or "$references"). The name says nothing about its purpose, and other classes such as ErrorDisplayer, ViewSizeRunnable and AccessoryLoader are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match them.

I'll write the call fully qualified, the way NextFurnitureSelector and AccessoryLoader do, so I don't have to touch the imports here. The argument order and label strings stay exactly as they are, and the try block, the loadByIds/loadByReferences calls and the disposed check are left alone. One thing still needs a look: I haven't confirmed that xe.a_2.w throws the same kind of exception on null as checkNotNullParameter. A test should pass a null key list in each branch and pin down the exception type and the label in its message. It should also confirm that non-null inputs still reach the store unchanged.